In the order flow, if I answer a single-choice or branching question page, go Back, and then come forward again with Next, the page loses the answer it still displays. The order should continue with the visible selection and its branch target, not a blank one.

On every page change, the code checks the page type. For type 3 or 9 pages it pushes the stored answer and next-question id from resultMessagesArray into orderPagerAdapter through setSelectedId and setNextQuestionId. A page reached by Next has no stored entry yet, so its answer id is -1. Copying that -1 unconditionally overwrites the selection the adapter already holds for that page. After Back then Next, the page shows the choice but the adapter thinks nothing is chosen, and the branch target is wrong.

The smallest fix is to restore only when there is something stored, meaning an answer id other than -1. I would rather not reset the stored result when Back is pressed, because Back relies on the stored values. The type 14 yes/no pages are not touched. The test should answer a page, press Back, then press Next twice, and assert that the flow reaches the expected following question. The date page should also be checked for the same back-and-forward path.